The dial pad screen has two problems. Its balance and account requests put the whole query, including the user's password, in the request address, when those values should travel in the POST form body instead. The screen also never frees the tone generator it makes, so a new one piles up each time the fragment is recreated. Both should be fixed without changing the requests' behaviour.

Today the background task builds an HttpPost straight from params[0], a full address with a query string, so every parameter, the password among them, rides in the address and the body is empty. I'd rather split the string at the first '?' than change every caller that builds it. The part before the '?' becomes the target, and the rest goes in as an application/x-www-form-urlencoded StringEntity, which a form-reading server usually treats like query parameters. Splitting with a limit of 2 keeps any later '?' inside the body. An address with no '?' still goes out with no entity. The StringEntity constructor can throw UnsupportedEncodingException, so I need to check that the surrounding try catches it. I should also check that the server reads form bodies for these endpoints.

The tone generator is made in onCreate but nothing releases it. I'll add onDestroy that releases it under mToneGeneratorLock and sets it to null, so the next onCreate starts clean. Any tone-playing code has to keep checking for null under the same lock, and I should confirm that it does. A test should check that a query string ends up as the body with the right content type and is gone from the address, and that a recreated fragment tears down its old generator.